The alert, confirm and progress dialogs in PromptUtils can crash with a NullPointerException when called after the hosting Activity or Context has been garbage collected, because the weakly held context is dereferenced without a check. These calls often arrive late, from async callbacks. When the context is gone they should quietly do nothing rather than take the app down.

PromptUtils keeps its context as something with a get() method, probably a WeakReference. showAlert, showConfirm and showProgress(true) each call context.get() twice: once to hand the context to a DialogFactory builder and once for getString on a title or loading-tip resource. If the referent has been cleared, the getString call throws at once. Calling get() twice also means the two reads could in principle disagree. The guards in front, checkCanShowDialog and the isShowing checks on progressDialog and showDialog, say nothing about whether the context still exists.

The fix is to read context.get() once into a local ctx, require ctx to be non-null alongside the existing conditions, and use ctx for both the builder and the string. This is better than catching the exception or wrapping each builder call separately, and it keeps the strong reference alive only for the length of the call. When ctx is null nothing is shown and showDialog or progressDialog keeps its old value. The hide branch of showProgress needs no change here. checkCanShowDialog may read the context itself and should get a look. A test should clear the reference, call all three methods, and confirm they neither throw nor create a dialog. It should also confirm that with a live context they behave as before.